Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to ImageView, CheckBox, ListView, Toolbar, TextView and similar types. On current Android SDKs findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise, and lint and IDE inspections flag them as warnings that bury real issues. The wanted outcome is that the lookups read cleanly without the casts, the redundant-cast warnings go away, and every screen behaves exactly as before.

In FragmentZenSession the fragment looks up the host activity's toolbar buttons (mImageBack, mImageMenu, mImageTrashCan, mImageEditMenu) through getActivity().findViewById. It looks up mCheckboxAllSelect and mListView through mView.findViewById. In drawList it fetches the Toolbar twice, once in the empty branch and once in the non-empty branch. Each of these results is cast explicitly. Since the SDK made findViewById generic (<T extends View> T), the cast adds nothing. The compiler infers T from the declared field or local type, and the cast the compiler inserts at the call site does the same work the explicit one did.

My approach is to remove only the casts and keep every declaration type as it is. That keeps the inference target exactly what the code already expects. I considered moving these fields to ButterKnife bindings, since FaqListActivity already uses ButterKnife.bind. I rejected that here. The toolbar buttons come from the activity rather than the fragment's view, and switching binding style is a bigger behavioural change than clearing warnings calls for. The same cast removal applies in FragmentZenAdvice, FaqListActivity, FragmentZenSynthesis, WebviewActivity, FragmentZenStressFactor, FragmentZenDailyGoals and probably the other files that follow the pattern.

A few edge cases need a check. Inference only works when there is a typed target. Places that call a method directly on the lookup result, such as mView.findViewById(R.id.textViewListEmpty).setVisibility, need no cast anyway, because setVisibility is defined on View. If any call site chains a subtype-specific method straight onto findViewById, I have to keep a cast there or introduce a typed local. The null checks on toolbarRight stay as they are, because a missing view still comes back as null. A wrong layout type still fails with ClassCastException, now at the assignment point instead of at the explicit cast.

This also depends on compileSdkVersion being at least 26, so I still need to confirm that in the build config. There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts, and the screens look the same as before. That includes the session list showing its empty text and toolbar menu state correctly when the adapter is empty and when it is not.